The launch harness starts the app's MAIN/LAUNCHER activity under Robolectric against a local app server. It follows each activity the app starts, but it stops as soon as no new activity is queued right away. Apps that wait on a background request before moving on, for example a splash screen that checks the server and then opens the main screen, end up reported on the wrong screen. The harness should give those requests a bounded amount of real time to answer. It should also be usable from other code, such as tests, to find out which activity is finally showing.

Right now the private instance method `run()` builds the launch intent and starts each activity in turn. It pushes each one onto the `running` deque and then reads `shadowOf(app).getNextStartedActivity()`. As soon as that returns null the loop ends and nothing comes back. A splash screen whose next step depends on an HTTP reply from the `AppServer` therefore never moves on, because the reply arrives on the main looper after the harness has given up. I also cannot inspect the result, since `run()` returns void and can only be reached through the server setup.

I want to make it `static Activity follow()`, returning `topAlive(running)` at the end and null on the early exits: no launcher intent, or `start` failing. When no next intent is pending, I'll call a `settle` helper before giving up. It idles the looper up to 100 times with 100 ms real sleeps between tries, so about 10 s in all. It stops early when a new activity intent shows up, and returns that intent so the loop carries on. It also stops once the screen looks ready. For "ready" I use a pragmatic heuristic: the top activity has a view with id `tab_layout` that has children. That is app-specific, and `getIdentifier` returns 0 when no such id exists, so in that case the check is skipped and we simply wait out the budget. The cast to `ViewGroup` assumes that view is a container, which probably holds for a tab layout. If the wait runs out, the helper prints what is still showing. An interrupt ends the wait and returns null.

A test should check three things. First, `follow()` returns the activity that appears after a delayed server reply. Second, it returns null when there is no launcher. Third, a screen that never shows tabs ends within the bounded wait rather than hanging.